AndApprovalStep's move-out handling assumes it owns the transaction, so it commits or rolls back even when a caller already has one open. Nested inside an outer workflow transaction, this ends or undoes work the caller still controls. The step should commit or roll back only a transaction it started itself.

In getEntrySetForMoveOut, WE_HANDLE_TX is set to true from the start, and the comment says the step always commits and rolls back the transaction itself. The javadoc promises the same rollback on AustinException. That is wrong when an event comes in with a transaction already active. The step then commits or rolls back a transaction an outer caller owns, which probably breaks the caller's later work or hides its failure. The flag starting as true is the cause.

The body already keys its commit and rollback on WE_HANDLE_TX, so I only need the flag to start as false. It should turn true only where the step itself begins a transaction. I still need to read the rest of the try block to confirm a begin path sets it, probably after checking whether a transaction is active. If none does, the step would never commit. I'll update the javadoc and the inline comment so they say rollback happens only for a transaction started here. Tests should pin two cases. With an outer transaction, a failure rethrows AustinException and leaves that transaction open and not rolled back by the step. With no outer transaction, the step commits on success and rolls back on failure.